In this runnable, the tab-restore branch moves the view pager through an unclear method name, `b`, so it's hard to tell that it sets the current page. The ad-image branch still points at a loader package that is being renamed. Both should call the proper, readable APIs with no change in behaviour.

In case 25 the runnable casts the target to AppConstants and the argument to Category. For the "search" category, or id 777777, it first moves AppConstants.viewPager to selectedTab - 1 without smooth scrolling, then always to selectedTab. The call is written as `b(..., false)`, which reads as nothing. I'll switch it to setCurrentItem with the same arguments and fix the comment to name that method. The quirk stays as it is: with selectedTab 0 the first call still gets -1, and the comment already says so. Case 28 loads an ad image through images.ImageLoader, and that package is becoming imaging, so the reference has to follow it.

Other files are moving to the real library types at the same time, so I need to check that the view pager field exposes setCurrentItem and that imaging.ImageLoader keeps instance().load().into(). A test should pin down the order of pager calls for the search case and the plain case, and that the ad URL reaches the ImageView.